The two static helpers in ImageUtils have parameter names like `str`, `divImageDownloadCallback` and `i4` that say nothing about their purpose. This makes the helpers hard to read and easy to misuse. Rename the parameters so they describe what is passed, without changing behavior.

Both `loadImage` and `loadImageBytes` in ImageUtils take a DivImageLoader, a String, a DivImageDownloadCallback and an int. They forward the string and the callback to the loader's matching method and return the LoadReference they get back. The int is never read. The names `str` and `i4` hide that the string is an image URL and that the int has no effect. So I'm renaming them to `imageUrl`, `callback` and `ignored`, which makes it plain that the last argument is unused.

I'm not removing the int or folding these wrappers into direct loader calls. That would change the signatures, and every caller would need to be found and checked, which probably touches other files. Renaming parameters leaves the Java signatures and behavior exactly as they are. Callers need no change, and there are no edge cases. A test only needs to confirm that each helper passes the URL and callback through to the loader and returns its LoadReference unchanged.